When posting a video, the uploading dialog's progress bar never moves, so the user cannot tell whether the upload is progressing or stuck. The dialog should show the upload's progress as it happens, so people can see how far along a long video upload is.

In PostInputActivity, when a video is submitted, the code shows the progress dialog, picks the first media item with a realPath, and starts a VideoUploader. It passes a success callback and an error-dismiss callback. Nothing wires the uploader's progress reporting to the dialog, so the progressBar in UploadingDialog keeps its initial value. VideoUploader already exposes a ProgressListener with onPartUploaded and onProgressUpdate. I can set onProgressListener on the uploader before calling start, instead of adding a third constructor callback.

Progress probably arrives on a background thread, so onProgressUpdate posts through runOnUiThread. It sets getProgressDialog(activity).progressBar?.progress. The safe call covers the case where the dialog's view is not created yet. onPartUploaded can stay a no-op here. A test should drive a multi-part upload and check that the dialog's progress bar value rises before the activity finishes.